The downloading fragment keeps its root view in a weak reference and can return null from onCreateView if that view is collected partway through setup. Then the fragment shows nothing or crashes. It should always return the view it just inflated or reused. The sibling download detail fragment needs the same fix.

Right now onCreateView in M3u8DownloadingFragment checks whether mRootView or mRootView.get() is null. If so, it inflates fragment_download_finish into a local contentView and wraps it in a new WeakReference. At the end it returns mRootView.get() again. The local variable goes out of scope after the if-block, so by the time of the final get() nothing holds a strong reference to the view except the weak one. A collection in between, during setEmptyView, initAdapter or initListener, would make the method return null. Checking and then dereferencing a weak reference twice is the cause.

I want to read the reference once into a local, inflate into that same local when it is null, and return the local. That keeps a strong reference for the whole method. The else branch still calls mRootView.get().getParent(). That is probably fine because the local now pins the referent, though using the local there would be cleaner. DownloadDetailFragment has the identical pattern and gets the same treatment. A test should assert that onCreateView returns a non-null view, and the same view on a second call.